In the task edit dialog's save handler, the parsed progress number is held in a variable called `value`. That name says nothing about what the number means, and it reads poorly next to the other form fields. The variable should be named after what it holds, a percentage, so the validation and the payload read clearly. Behaviour must not change at all.

Inside the positive-button click listener, the progress field's text is parsed with Integer.parseInt into a local called `value`. Any parse exception sets the error "Angka 0–100" and returns, and so does a result below 0 or above 100. The number then goes into the JSON payload under the "progress" key. The generic name is the whole problem. This handler sits among many form fields (title, phase, start, end, notes), and `value` does not say it is the progress percentage that is range-checked against 0–100. Renaming it to `percent` makes the check and the payload self-explanatory.

This is a pure rename with three uses: the try assignment, the bounds check, and the payload entry. The catch branch, the error text, the "progress" key, and the create/update logic with taskId and expectedUpdatedAt all stay as they are. I'm not adding a helper or changing the validation. The existing comment already states the contract. There is no new behaviour to test, but any existing test should still cover empty input, out-of-range numbers and valid numbers, and show that results are identical.